The share dialog wraps its Instagram, Facebook and Messenger clicks in an older delayed-action helper. The rest of the app now uses the reward dialog package's DelayedTask for the same purpose. The share dialog should use that shared helper too, so click handling stays consistent and the old duplicate can go.

Right now `onInstagramClicked`, `onFacebookClicked` and `onMessengerClicked` each build a `DelayedAction(navigation)` and call `perform` with a lambda that forwards to `mShareDialogPresenter`. The More click bypasses this and calls the presenter directly, as the comment says. The shared helper is `DelayedTask` in the reward dialog package, and it takes the same `navigation` argument and offers the same `perform` shape. So I swap the class name at all three call sites, import it, and update the comment so it names `DelayedTask`. The More path stays as it is.

I keep the call structure unchanged rather than inlining the presenter calls, because the delay guarding navigation is the point of the wrapper. I still need to check that `DelayedTask.perform` has the same timing and lifecycle semantics as `DelayedAction`, especially when the dialog is dismissed before it fires. Any other callers of `DelayedAction` probably need the same migration before it can be deleted. A test should check that each of the three buttons eventually calls its presenter method exactly once.